The big chart screen has three lifecycle problems. If the activity closes before the quote service connects, the service binding is never released, so the connection leaks. Showing a stock starts quote subscriptions even while the screen is still waiting to resume. After switching to another stock, a chart point selected on the previous stock stays selected. The screen should release what it binds, subscribe only when active, and start each stock with no point selected.

In onCreate, when AppRouter.getLaunchIntent() is non-null, the activity calls bindService, but onDestroy only calls unbindService when messageChannel is non-null. messageChannel is probably assigned in the ServiceConnection callback, so it stays null if the activity is destroyed before the service connects. The binding is then never released, and Android will probably report a leaked ServiceConnection. Its value tracks the connection state, not whether we called bindService. I'll add a serviceBound flag, set it right after bindService, and test it in onDestroy. I'm not clearing the flag in onServiceDisconnected, because the binding still exists after a disconnect and still has to be unbound.

showStock calls subscribeQuotes unconditionally. When it runs while pendingResume is true, we subscribe before the screen is active. I'll make the subscription depend on !pendingResume, on the assumption that the resume path subscribes once the screen becomes active; I need to check that onResume really does this. The stock-switch path calls showStock and then updateQuoteView. pointSelected is probably what makes the quote view show the selected point's values, so it has to be false before updateQuoteView runs for the new stock. I'll reset it right after showStock. A test should check three things: destroying the activity before the service connects still unbinds; no subscription happens while resume is pending; after a switch, the quote header shows the new stock's snapshot.